The content screens test checks that ordering a variant from the Info_Fragment purchase popup sends the right variant to the server. It only waits for the popup to finish. It never checks what the popup returns to its host, or whether the cart badge on the host updates afterwards. If an order stopped closing the open cart, or the badge kept a stale count, nothing would fail. The test should pin down both effects.

Right now the order test clicks btnOrder and then waits until purchase.isFinishing, after which it reads the order back from StubServer. That proves the order went out. It says nothing about how the popup hands control back. The order also closes the open cart, and its result, 4, is what makes the host recount the badge. So after the order I want to assert two things: the result the host receives is 4, and the num_txt badge on the host is GONE. That is stronger than waiting on isFinishing, and it catches a regression in the result wiring.

I'm also dropping the file's private text(View, int) helper and relying on shared helpers, probably from MenuTestSupport, which other test classes now import statically. Still to check: that the static import here covers text and answer, and that answer delivers the popup's result to the host so the badge recount runs before I read its visibility. The class comment should mention the order flow too.